The class that wraps the layer database's SQL is called LayerStore, but it is a data-access object for the "layers" table. Every caller casts the shared helper to it. Rename it so that callers and tests reflect what it is, with no change in behaviour.

In this activity, the code that saves a scanned tile folder gets the shared helper from LayerDatabaseHelper.getDatabaseHelper(context). It casts that helper to LayerStore and then fills ContentValues for a FileCache row with user_defined set. The cast, with the variable's declared type, is the only dependency on the type name in this code. Besides the cast, the file imports unnamed.LayerStore. Both need to name LayerDao now. The local variable can keep the name layerStore, because it is only a name and renaming it adds noise.

Other callers follow the same cast pattern and need the same update. These include CacheViewModel, AddLayerNameFragment, ActivityTask, AddMbtilesLayerFragment, BulkDownloadStore (and its header comment), AddLocalRenderedMapActivity, and several tests. The static holder field is probably renamed to HOLDER, since the tests reset it as LayerDao.HOLDER.instance. LayerStoreTest moves to LayerDaoTest, and MapJobsTest refers to its TestLayer. The tests should still pass unchanged apart from the names. That pins down that the cast from getDatabaseHelper still succeeds and that inserts behave as before.